The offset lambda in ValueUpdateLambda turns a float state into a horizontal pixel offset through a chain of unclear helper calls (d3.g_2, fc.a_2.o, zj.c_2.c). It should build that offset directly and readably. The class should also accept read-only float states as its target, not only mutable ones.

Right now kind 2 takes a Density argument, reads floatValue from target cast to MutableFloatState, and feeds it through zj.c_2.c, fc.a_2.o(…, 0) and d3.g_2. From the shape, this probably rounds the float to an int, packs it with a zero y into an offset, and boxes the result. I can't tell that for sure from those names, and their meaning is unclear. I would rather express the same intent with Compose's own IntOffset(x, 0) and Kotlin's roundToInt, which needs the kotlin.math import. One edge case to note: roundToInt throws on NaN, so a NaN state value would now fail loudly. I should check whether the old helper treated NaN differently.

I'm also widening the constructor parameter target from MutableFloatState to FloatState, so callers can pass read-only state. The kind 2 branch still casts to MutableFloatState, so a read-only target would throw a cast exception there. setValue probably needs the mutable cast too. Call sites elsewhere may need updating. A test should check that a value such as 12.6 gives IntOffset(13, 0) and that the y component stays 0.